The account-info reply parser stores fields under the wrong meanings. Index 3 is treated as age, index 4 as phone, and index 8 as company, and gender is forced to a number. Each field of the reply should land in the account field it actually carries, matching the user-detail reply, so that screens and later logic read correct data.

When the length code is 26, the parser takes the first list's first entry as the account id. It then reads twelve entries of the next list into Account, but under the old labels: nickname, remark, an integer gender, an integer age, phone, email, address, city, company, job, website and signature. The wire data is really id, name, remark, gender as text, an integer type, birth, email, addr, city, province, nation, lang and sign. I am renaming the Linkage, LinkageItem and troop parsers in the same way, and the user-detail parser gets the same relabelling. This parser has to follow, so both replies fill Account identically apart from their known differences. Here index 8 is the province, and there is no pay-type or extra field. I keep the comment saying so, because the index offsets differ from the detail reply.

Gender is no longer run through Integer.parseInt, so a non-numeric gender stops throwing. Index 3 (type) is still parsed as an integer and can still throw. Account has to offer setId, setName, setGender(String), setType, setBirth, setAddr, setProvince, setNation, setLang and setSign. Any callers of the old getters probably need updating as well. A test should feed a length-26 reply and check that each index maps to the right field and that gender is kept verbatim.